The one-argument callbacks in the app, such as ItemSpanFactory's footer span, implement the unclear B2.c_2 interface with a method named j. Callers that expect standard Kotlin function types cannot use them directly. They should present as ordinary one-argument Kotlin functions so they can be passed and called like any other lambda.

ItemSpanFactory currently implements B2.c_2 and exposes its behaviour through j(Object). j ignores the integer it is given and returns an m2.d_2 built from row 0, column $rowIndex + $offset, width $cols and height 1. The interface and the method name are unclear, and nothing about them shows that this is a plain one-argument function. The sibling callbacks (DpFactory, DefaultHandler, ColorBackground, MethodRef and others) are moving to kotlin.jvm.functions.Function1 with invoke. So I'm switching this class to the same interface and renaming j to invoke. I'm not adding an adapter that wraps B2.c_2, because an adapter would keep the odd type alive. A direct switch matches what the other classes are doing.

The body stays exactly as it is, including the unboxing of the argument, so the span result does not change. Any place that calls .j on an ItemSpanFactory, or stores one in a B2.c_2 field, probably needs updating, and I still need to check for those. A test should confirm that invoke with any index returns (0, rowIndex + offset, cols, 1), for example (0, 5, 4, 1) for row 3, offset 2 and cols 4.